Menu entries don't keep their state. On the shared base class behind menus, menu items and popup entries, the getters for the owning menu, owning popup menu, text, font, graphic and accelerator all return null, and the setters throw the value away. Nothing can be bound to these properties either. As a result, menus and popup menus can't show labels or find their parents. I want these six properties to work like the ones on the other controls: readable, writable and bindable, with text defaulting to the empty string. Choosing an entry deep in a cascade should also close every popup it was opened through.

Right now MenuItemBase is an abstract shell. It declares the six VOFF$ offsets, six VFLG$ shorts and backing fields ($parentMenu, $text and the rest), but the accessors ignore all of it. get$text returns null even though $text starts as "". set$text returns null and stores nothing. The invalidate$ and onReplace$ hooks are empty. VCNT$() and count$() both return 0, so the class contributes no slots to the variable count. The constructor that takes a boolean masks VFLG$styleClass. The CSS hooks (impl_cssKeys, impl_cssSet, the static impl_CSS_KEYS and the nested MenuItemBase$Script holder) are all stubs too. Every property read therefore yields null, and nothing downstream can work.

The sibling classes PopupMenu, Menu and ToolBar are moving to a location-backed model. That model uses a lazily computed VCNT$ that starts at -1, an int flags field where bit i marks variable i as set, and ObjectVariable, BooleanVariable and SequenceVariable for storage. Menu extends MenuItemBase, so its slot numbering has to build on whatever this class reports. If I fill in the old VFLG-style stubs with plain field storage instead, the hierarchy would mix two schemes and Menu's offsets would be wrong. I'll use the location pattern here as well. Each property gets a loc$ ObjectVariable, a typed get$ that casts loc.get(), a set$ that sets its flag bit and then writes through the location, and a loc$ accessor so other code can bind to it.

Numbering becomes relative. VCNT$() computes Control.VCNT$() + 6 once and places the six offsets in the top six slots in declaration order. loc$(int) and applyDefaults$(int) switch on varNum - VCNT$, with cases -6 to -1, and delegate everything else to super. isInitialized$ works out the index as varNum - (VCNT$ - 6). It sends negative indexes to the superclass. Otherwise it reports true if the flag bit is set, or if the location is an AbstractLocation that says it is initialized. That second check covers a property that arrived by binding rather than a setter. These methods read the VCNT$ field directly, so they probably depend on count$() having run first during initialization. That needs a look in the runtime. The only real default is text: applyDefaults$ sets "" only when the slot isn't already initialized, so a value given at construction survives. The other five stay null. The class stops being abstract. The no-arg constructor calls initialize$(), and the boolean one just passes through to super. The styleClass masking and the CSS key plumbing go away.

I'm also adding a way to close a whole cascade at once. Starting from the entry's parent popup, it hides that popup and reads its anchor. If the anchor is itself a MenuItemBase, it continues with that entry's parent popup. Otherwise it stops. A null parent popup does nothing, and an anchor that is an ordinary node ends the walk.

Elsewhere, Menu, PopupMenu and ToolBar are converted the same way, and PopupMenu needs get$anchor and hide() for the cascade walk. Any other subclass, such as the plain menu item, probably still refers to VFLG$ fields, $-prefixed fields or impl_CSS_KEYS, and needs to be checked and moved over. Skins that read these properties should keep compiling, since the get$ names don't change.

Tests should pin down several things. Each VOFF$ equals Control.VCNT$() plus its declaration index, and count$() matches VCNT$(). A fresh item has text "" while font, graphic, accelerator and both parents are null. Setting text before defaults are applied keeps that value. Each setter round-trips its value, and loc$(VOFF$x) returns the same location as loc$x(). isInitialized$ is false before a set and true after. Hiding from an item three levels down hides every popup up the chain and stops at a non-item anchor.